Several places in the app still cast values they read from collections that are already typed with generics. These casts add noise, trigger compiler or IDE warnings, and in some places need @SuppressWarnings. Remove the needless casts across the codebase so the code reads cleanly and builds without these warnings, with no change in behaviour.

In DBManager the XML building code walks an Enumeration<CustomizationVo> from menuCustomization.getCustomization().elements(). It still casts each nextElement() to CustomizationVo, even though the enumeration's type already gives that. The payment-method loop does the same with getPaymentInfoFields().get(idx2), casting to PaymentFieldInfo. I infer from the other files that getPaymentInfoFields() returns a list typed with PaymentFieldInfo, but I should still confirm its declared type. If it turns out to be a raw List, the cast has to stay, or the build breaks. Where the type is a generic, the compiler already inserts the checked cast, so dropping the explicit one changes neither the bytecode's meaning nor the runtime type checks.

I'm doing this as one sweep across the activities and dialogs rather than file by file, so the codebase ends up consistent. I'm deliberately keeping the casts on Object values such as intent extras or findViewById results, since those still need them, and am only removing the pointless self-assignments tmpDate = (Date)tmpDate and tmpActivity = (Class)tmpActivity. No new test is needed beyond a clean build with fewer warnings. Existing XML output and payment screens should behave identically.